When the project list request is refused (the server answers NO_PERMISSION), the overview shows the refusal as a toast, but nothing checks what happens if the user then types a number into the search box. It should stay empty, with no stale or partial list and no crash.

The existing tests in FPHIOverviewTest cover a successful load followed by filtering, for example checking that "C001/台塑/訂單編號Q2026-001" is the single match. None covers the refused path. I want to pin down that after getProjectList returns NO_PERMISSION, typing into etSearch does not bring up any rows. A search that filters an empty or missing data set could otherwise hit a null list or show rows left over from earlier, so this case deserves its own test. I am only adding the test and leave the activity code as it is.

The test stubs the endpoint through Backend.answer and builds the activity with Robolectric. It waits until the latest toast reads "NO_PERMISSION", so the refusal has been handled before any input. It then sets "E2026" on the search field and asserts Screens.count on the recyclerView returns -1. I read -1 as probably meaning that no adapter is attached at all, which is a stronger claim than an empty adapter. I still need to check the Screens helper to confirm that reading.